The player activity has four static helpers named like compiler-generated accessors, access$3300, access$5100, access$5300 and access$5500. Nothing in those names says what they do. The same helpers appear in several sibling player classes. Readers need the names to say what each one does. They should match across every player class so the code can be read and kept in step.

Right now the four static methods are thin forwarders to instance methods on the player. access$3300 hands a TrackResult to showResult along with three callback objects built from the player and the item. access$5300 calls endRequest. access$5100 calls showInfo with the player's track-info fields. access$5500 calls resetInfoDialog. I want names that match that behaviour: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm keeping the static forwarders and only renaming them, rather than inlining calls to the instance methods. That keeps every parameter list and body exactly as it is, and the callers stay simple.

The sibling Audioplayer classes have the same four helpers and get the same four names. That way they stay interchangeable no matter which argument fields each one passes to showInfo. The risky part is the callers. The numbered inner callback classes and the other listener classes probably call these methods by their old names, so each call site needs a look and an update. The build is the real check. A test should confirm that each renamed helper still reaches showResult, endRequest, showInfo or resetInfoDialog with the same arguments.